Moves that arrive from the network thread are sometimes lost or never animated while the game's frame loop is running on another thread. Queuing an animation and completing one can interleave, so the queue or its animating flag gets corrupted and play stalls. Every move queued from the network must play in order, however the two threads interleave.

GridWorld.queue adds to the animation queue and calls nextAnimation, and animationComplete clears the animating flag and then calls nextAnimation too. The network thread calls queue and the frame thread ends up in animationComplete. Neither method holds a lock, so both can touch the queue and the animating flag at once. Two animations can start together, or one thread can see a stale flag and decide nothing needs starting, and a queued move then sits forever. The plain collection behind the queue probably has no protection against concurrent mutation either. The simplest fix is to make queue and animationComplete synchronized on the world, so the add-or-complete step and the check-and-start step in nextAnimation run as one unit. I would rather not swap in a concurrent queue, because that protects the collection but not the animating flag, and the race sits between the two. Whatever else calls nextAnimation, and the frame-side code that reads the flag, still needs a look to see whether it also needs the lock.

The test runs frames in a loop on its own thread while the main thread queues two MoveAnimations that go out and back, plus a final action that increments a counter and calls animationComplete. The main thread waits for each round before it starts the next. It must see all 2000 rounds finish, with a deadline so a stall fails the test instead of hanging it.